Each emulator test class carries its own copy of the same small helpers: start the MIDlet headless, keep painting the canvas, wait for a screen, press a key. The menu test has its own key-press routine, identical to the ones in the minigame tests. Any change to key timing has to be made in every class, and the copies can drift apart. I want the tests to share one common way of driving the game. The menu test should use it for key presses, with the same timing as now, and every assertion should still hold.

Today the menu test defines a static press(keyCode) that calls keyPressed on AppTHQplay.gameCanvas, sleeps 150 ms, calls keyReleased, then sleeps 250 ms. Every key press in the test goes through it. Up and down (-1, -2) pick the language, -6 is the left soft key, left and right (-3, -4) move along the horizontal menu strip, and -7 is back, exit and "No". Minigame3Test and Minigame4Test each hold the same body, next to copies of start, waitForScreen and the painting flag.

The problem is plain duplication. The key timing is what keeps these tests stable, because the game only sees a press if the painter thread ticks while the key is down. Keeping that rule in several places means a fix in one class silently misses the others. I am moving the shared code into one class, Game, with static start, waitForScreen and press. The minigame tests delegate their @BeforeClass to Game.start() and call Game.press and Game.waitForScreen. In the menu test, every press call becomes Game.press and the local copy goes away.

I want static methods on a plain helper class rather than an abstract base test class that the tests extend. JUnit 4's @BeforeClass has to be static, so inheritance gains little there. Explicit Game.press calls also make it clear where the behaviour lives. Game.press keeps exactly the 150/250 ms timing, so the menu test's behaviour does not change.

For now I am only moving press out of the menu test. It still uses its own waitForScreen and items(), and it ends by setting painting = false. That assignment goes to whatever painting field it sees locally, not to Game.painting, which only stops Game's painter loop. I still need to check which painter the menu test's own startup runs, so that the flag it clears is the one that stops it. Its waitForScreen looks like the shared one, but its other helpers, such as items() and field(), read reflective state specific to this class. Folding the rest in can come later. The other test classes not covered here probably carry the same copies and should be switched the same way.

The test itself stays the check. Up from the first language must wrap to index 4, two downs must land on Deutsch at index 1, and the German sound prompt and menu entries must appear. Left and right must move getLastSelected, with wrap to menu.length - 1. Help must open and come back to entry 6, and the exit prompt (24) must return to the menu (13) on No. If all of this passes with Game.press, the shared timing is behaving the same.